Tapping a photo row in the album list only works while the row layout's root is a RelativeLayout, because the click handler casts the clicked view to that type just to read its tag. Changing the row layout would crash on tap. The tag check should work for any root view.

In PhotoAlbumAdapter's click handler, the clicked view is the row root. The handler casts it to RelativeLayout three times: twice to read its tag into getTag, and once more in the log line. A comment even warns that item_phone_photo's root must be a RelativeLayout or the cast throws. The cast adds nothing, since getTag() is declared on View. So I call view.getTag() directly and drop the RelativeLayout import, which nothing else in this file appears to use. That keeps the layout free to change without a ClassCastException. It matches the wider cleanup of redundant casts in other classes.

The behaviour must stay the same. A null or empty tag still opens the crop screen, "failed" still shows the "Image failed to load." alert, and other tags go to the else branch. A test should tap rows in each of those three states. It should also check that a row whose root is not a RelativeLayout no longer crashes.